The data-binding implementation classes for our layouts compare variable and property IDs against bare integer literals. They use 1 for the viewModel variable and 0 for the whole-object change. If the generated ID table ever renumbers, these bindings quietly stop accepting their view model or stop rebinding on changes. The bindings should follow the project's ID constants so they stay correct.

Right now CbNoticeBindingImpl.setVariable accepts the view model only when variableId equals 1. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(1). onChangeViewModelIsShowEmpty marks bit 0x1 only when fieldId is 0. These numbers are assumptions about how the project's BR class assigns IDs. Nothing ties them to that class, so adding another bindable variable elsewhere could probably shift viewModel away from 1. setVariable would then return false, and the layout would never receive its CBNoticeViewModel. I'll import com.obdavex.live.BR and compare against BR.viewModel and BR._all instead. That keeps behaviour identical while the values happen to match, and keeps it correct if they move. The dirty-flag bit masks are local to each class and stay as they are.

The same literal pattern appears in the other binding impls, including CbWeb, CbTripOrder, ItemTabShop, ItemRecordShop, CbSettlement and CbItemImage, so they all get the same treatment. Some comments still say "1" or "fieldId 0" and should probably be reworded. A test should set the viewModel through BR.viewModel and check that setVariable returns true. It should also fire a whole-object change on isShowEmpty and check that a rebind is requested.